The shared image-loading helper on Bitmapconverter is spelled "Piccasso", a misspelling of the Picasso library it wraps. Every screen that shows a picture calls it by that wrong name. The helper should be callable as Bitmapconverter.Picasso everywhere, so the code reads correctly and is easier to search.

The BackpackActivityDetails screen calls Bitmapconverter.Piccasso twice. One call loads objekt.getBild_() into linkBild and the other loads getBild2_() into linkBild2, both at 250 by 250. The method name misspells Picasso, and the same misspelling appears in the list adapters and detail screens across the app: MelbenorDetails, CarDetails, Scopes, Menu, NewsMain and others. I want a straight rename and no change in behaviour. The arguments, the sizes and the click listeners that follow stay exactly as they are.

I could keep the old name as a deprecated alias that forwards to the new one. With every caller inside this project, though, a clean rename in one pass is simpler and leaves no second name behind. The declaration in Bitmapconverter has to be renamed too, and I still need to search the rest of the project for any remaining "Piccasso" references. The test here is the build itself: if any caller still uses the old name, compilation fails.